The window-opening methods on WorldScreen use names that the rest of the game no longer calls. Scripts, shops and menus now refer to these entry points by names such as openEquipment, openStatus, openShop, openSellShop, openStorage, showConfirm, showNotice, showItemSelect, showSelectMenu and showMessageWindow, so the project does not build cleanly against WorldScreen. The public names need to match what callers use, with each window still built and shown exactly as it is now, so that no screen, menu or dialog changes in appearance or behaviour.

WorldScreen holds a family of small factory methods. Each one builds a window: PetEditScreen, GameMenu, ShopScreen, EquipShopScreen, SlotReelPanel, ShopMenu2, ChoiceWindow, SelectionList, GachaMenu or RcMenuScreen. Most also call TextUtil.replaceAll on the title text, then add the window to this.root and show it. The bodies are fine. What is wrong is the set of public names: they describe how each window is built (createGameMenuFull, createChoiceList, createShopNamed), while callers elsewhere probably expect names that describe what the player is opening. The other files moving with this one show the same kind of alignment, with ScriptScene moving to game.subLabel, game.scrollText, game.root and Player.instance. So the job here is a consistent public surface, not new behaviour.

I rename the methods and leave every body alone. I could add forwarding aliases and keep the old names. But nothing should keep calling the old names, and dead aliases would only hide stale callers. A plain rename lets the compiler point at every call site that still needs updating. Some new names do not describe their body well: openSaveScreen builds a GachaMenu, showImageWindow builds a SlotReelPanel, openRecipeScreen builds an RcMenuScreen. I keep the names callers use and do not touch the bodies here; whether those names are right needs a separate look.

Two pairs merge into overloads. createGameMenu and createGameMenuFull both become openEquipment, one taking a String and three booleans, the other a String and five. createGameMenuNoTitle and createGameMenuFull2 both become openStatus, taking three booleans and six. The argument counts differ, so overload resolution is unambiguous. Each body still picks its own GameMenu type, 0 or 1, and its own createMenu flag array.

The tricky case is showMessageWindow. Today it takes a Component and two Strings, and attaches an existing window after updating the title text. That method becomes showListPanel, and the name showMessageWindow moves to the old createChoiceList, which takes a String array and a boolean. Any caller that passes a Component to showMessageWindow will now fail to compile rather than silently bind to the other method. The argument count and types differ, so even calls with null title and subtitle cannot slip onto the new signature. I still have to walk every old showMessageWindow caller and decide whether it means showListPanel.

Outside this file, every caller of the old names has to switch: script handlers, shop code, menu code and anything reaching WorldScreen.instance. Those are probably spread across several files, and the build will list them. ShopMenu2 still registers this as its listener through this.shopMenu. Where a caller keeps the returned component, the return types are unchanged, so fields and casts on the caller side should still hold.

A test should pin down that each renamed method still returns a window of the same class. It should check that the window ends up as a child of root and is shown. It should also confirm that the GameMenu overloads pass the same type id and flag arrays as before. For the showMessageWindow swap, the test should show that the String-array form yields a ChoiceWindow with cursor style 1 and the default renderer. It should also show that showListPanel returns the very component it was handed.